The install referrer fetcher runs each store lookup on a dispatcher referenced through an unclear alias, `t0_2.a`, so a reader cannot tell which thread pool the Google, Huawei, Samsung and Xiaomi lookups use. It should name the standard kotlinx coroutines dispatcher directly, matching the effort elsewhere in the app, with no change in behaviour.

Inside `coroutineScope`, the fetcher starts four `async` blocks. Each one switches with `withContext(t0_2.a)` before calling the store-specific fetch. The results are then merged: nulls are dropped, the largest `b` wins, ties go to the earlier source, and an all-null outcome gives null. Only the dispatcher reference is a problem. `t0_2.a` says nothing about the kind of pool it is. The same alias is being replaced with `Dispatchers.getDefault()` at the search call site in the favourites code, so I read `t0_2.a` as the Default dispatcher. I switch all four lookups to `Dispatchers.Default` and swap the `p00.t0_2` import for `kotlinx.coroutines.Dispatchers`.

I am not moving these lookups to IO, even though referrer clients probably do binder or IPC work. Changing the pool is a separate decision from making the name readable, and the goal here is identical scheduling. The merge rule and the concurrency stay exactly as they are. Other files still use `t0_2.b` and similar aliases, and those still need a look elsewhere. A test should pin down the merge rule: largest `b` wins, ties go to the earlier source, and all-null gives null. It should also check that the fetchers do not run on the caller's thread.